The "add set" button helper in the shared widgets always draws the fixed add-set content, so it can't be reused anywhere that needs the same button with different content. Callers should supply the content, and the exercise set list should still show its add-set button as it does today.

Today `addButton` builds its `RowScope` content lambda by invoking `components.SetListSingletons.addSetContent` directly. The `filled` and `contentPadding` branches then pick `PrimaryButton` or a text button around that fixed content. The button's shape is reusable, but its content is not. I could add a second helper or a flag to choose between contents. Passing the content in is simpler, though, because `ExerciseSetsContent` already reads `addSetContent` into a local of type `Y.a_2` just before the call. So the new parameter takes that type and that caller forwards its local, which leaves its behaviour unchanged.

The lambda still calls `invoke(this, currentComposer, 0)`, now on the value it is given. The branching on `filled` and `contentPadding` stays as it is. Every other call site of `addButton` has to pass content now, and I still need to go through them. A test should check that the set list still draws its add button when there are no sets. It should also check that the workout detail summary card renders ("Duration" appears) while its session state is still null.